The searching-for-devices map activity still depends on the old localization helper. The other screens in this migration, such as the guided-workouts search screen, the change-password screen and the gatekeeper, are moving to the SDK's translation API. Until this one moves too, the app carries two localization paths. Its permission and GPS dialogs and toast may also resolve strings differently from neighbouring screens. The activity should wrap its context, set up views and translate dialog texts through the same translation layer as the rest of the app. It should also follow the current screen-name and layout-binding conventions, so it builds with the others.

Today the activity sends all of its string handling through `Localizer`. `attachBaseContext` wraps the base context with `Localizer.createContextWrapper`, and `onCreateView` calls `Localizer.initView` before delegating. The precise-location dialog builds its title and message with `Localizer.translateObject` and attaches its two buttons through `translateDialogNegativeBuilder` and `translateDialogButtonBuilder`. The GPS dialog does the same, and so does the toast shown when the user declines. Related activities are moving from their own helpers (`Localization`, `LocalizedResources`, the free `localization.*` functions) to `sydalio.sdk.Translations`. That leaves this screen as the odd one out.

The fix is to swap `Localizer` for `Translations` at every call site and replace the import. The method names line up one to one: `createContextWrapper`, `initView`, `translateObject`, `translateDialogNegativeBuilder`, `translateDialogButtonBuilder`. That makes a direct substitution the least risky route. I could write a local adapter that keeps the `Localizer` name and forwards to the SDK, but that keeps a second name alive for no benefit. The sibling screens call `Translations` directly, and this screen should match them.

The `R.string` and `R.style` references need `com.tortavio.R` imported explicitly. Previously it was not imported in this file, and it probably resolved another way that no longer holds once the old import goes. I also need to keep the behaviour of the dialogs the same. In the precise-location dialog, the negative button requests the upgrade and only then sets `isRequestUpgradeToPreciseLocation`. The other button cancels and finishes. Both dialogs are guarded by a null check so they don't stack. In the GPS dialog, the settings button launches `ACTION_LOCATION_SOURCE_SETTINGS` and leaves the screen open. The decline button shows the translated location message as a toast and finishes. None of this ordering should move. I'll collapse the trailing-lambda call on the negative builder onto fewer lines, but that is layout only.

Two smaller conventions change with the migration. The screen name default goes from `ScreenName.Default` to `ScreenName.EMPTY`, matching what the gatekeeper and change-password screens now use. The insets listener is now attached to `binding.coordinatorLayout` instead of `binding.rootLayout`. That depends on the `FragmentButtonBinding` layout exposing a view with that id. I still need to confirm this and check that it is the view that should take the top and bottom system-bar padding. If it is a child rather than the root, the padding could land in the wrong place.

Beyond this file, every other class still importing `localization.Localizer` will need the same treatment. So will anything referencing `ScreenName.Default`, if that constant is going away. I should search for remaining uses rather than assume this file is the last. The analytics side probably treats `EMPTY` the way it treated `Default`, but that is worth a look.

A test should check several things:
- Launching the activity goes through the `Translations` context wrapper.
- The precise-location dialog shows the translated title, message and both button labels.
- Tapping the left button triggers the upgrade request and sets `isRequestUpgradeToPreciseLocation` to true.
- Declining the GPS dialog shows the translated `requesting_permission_location_dialog_message_first` toast and finishes the activity.
- The settings button leaves the activity running.
- `screenName` reports `ScreenName.EMPTY`.
- The coordinator layout receives the system-bar inset padding on the top and bottom edges.